Our cache-key handling uses its own `Key2` type in places where Glide's key interface is expected. This covers transformations, model loaders, cache eviction, weak references and the helper callbacks. These pieces should share Glide's `com.bumptech.glide.load.Key`, so keys pass between them and Glide without mismatches.

Right now `SharedHelper` overrides `onSetup(Key2, Object)` and `resolveFile(Key2)`. Both are empty: `onSetup` does nothing and `resolveFile` returns null. Other classes use the same `Key2` type too. `ImageTransformation` extends it, `UrlCacheKey` implements it, the transformations read `Key2.CHARSET` for their ID bytes, and `ResourceWeakReference` and `ModelLoadResult` store it. The interfaces these overrides belong to are moving to Glide's `Key`. So the signatures here have to follow, or the `@Override` annotations stop compiling.

I could keep `Key2` as a subtype or adapter of `Key`. That would leave two parallel key types and force casts at every boundary. Switching straight to `com.bumptech.glide.load.Key` everywhere is simpler. The method bodies do not change, so behaviour here stays the same.

Every remaining `Key2` reference needs updating in the same sweep, including comments like the one in `CacheStrategy`. Once that is done, a full build is the main check. A small test should confirm that `UrlCacheKey` keys still compare equal and produce the same disk-key bytes as before the switch.